The playback tests exercise the live TV "leave and come back" path twice. One test checks that the chosen channel is reported again when the user returns. A separate test checks that the quality picked before leaving (for example "Baja") is applied to the new stream after returning. Both drive the same flow: sign in, open Live TV, pick a channel, stop the activity, then restart and resume it. I want one scenario that covers both promises. Then the suite has a single test that tells us whether returning to live TV restores both the channel report and the quality.

In `PlaybackTest` there are two tests on the same lifecycle. `liveTvKeepsTheChosenQualityOnTheNextStream` does several things in order:
- registers a fake H.264 decoder through `ShadowMediaCodecList` so the sample's video track counts as playable;
- clicks the first channel twice and then taps `qualityBaja`;
- cycles the controller through pause, stop, restart and resume;
- waits until the `ExoPlayer` behind `previewPlayer` has non-empty `trackSelectionParameters.overrides`.

`liveTvReportsItsChannelAgainWhenTheUserComesBack` clicks channel 0 and then channel 1. It stops the activity and asserts that `lastWatching()` is empty, then restarts and resumes and asserts "Canal Mundo". The setup and lifecycle steps overlap almost completely. Running both costs a second full launch, and the pair can drift apart if the return path changes.

I'll fold the quality check into the channel test and rename it `liveTvReportsItsChannelAndKeepsItsQualityWhenTheUserComesBack`. The decoder registration moves to the top, with its comment, because the video track has to be playable for the quality pick to produce an override. The `qualityBaja` tap goes right after the second channel click, before pause. That way the saved quality belongs to the channel the user actually left on, not to a channel picked by a repeated click on item 0. The existing asserts on `lastWatching()` stay where they are. Once resumed, the test waits on the overrides of the new player.

The wait has to read `b.previewPlayer.player` after resume, not before. The activity probably builds a new player when it restarts, and the override is only applied once that player knows its tracks. So I keep `waitFor` rather than asserting immediately. Registering the decoder probably doesn't affect the channel-report asserts, since those only look at what is stored. That is worth confirming when the merged test runs.

The closing-PiP test between the two stays untouched. No production code changes. The merged test pins down three things: nothing is reported while the activity is stopped, the second channel is reported on return, and the new stream eventually carries a track override for the chosen quality.